The pull-to-refresh listeners, starting with the "yes" coupon list, are written against SmartRefreshLayout through unclear short names (the `d_2` interface, a `j` layout type, a callback named `a`). They should use the library's readable API, `OnRefreshListener.onRefresh(RefreshLayout)`, so the code is clear and keeps building against the library.

MyCouponListYesRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(@NonNull j refreshLayout)`, with `j` imported from `layout.a`. On refresh it sets `fragment.page` and `fragment.defaultPage` to 1, so the following load replaces the list instead of appending. The names tell a reader nothing. Every other refresh listener I'm touching has the same pattern. For example, VedioRefreshListener and AnnouncementRefreshListener use fully qualified references, and the rest use imports.

I'll switch the imports to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`, and rename the override to `onRefresh`. The body, the constructor and the resetting of page and defaultPage stay as they are. The library exposes these named types, so I'd rather use them than keep the short aliases under a comment. Every listener has to move together, and so does any code that calls `a(...)` directly, which I still need to search for. The check that matters is that it compiles, plus a manual pull-to-refresh on the coupon list confirming it reloads from page 1 and replaces the entries.